Search results sometimes show the wrong end-of-list state. When a new search or page request starts while an older one is still in flight, the older response can overwrite the shared "more results available" flag. The next results then say "the end" when more exist, or "idle" when none do. Each response should decide its own load state from its own server answer.

Right now `send` bumps `generation` and fires a request. The response's `parse` writes the server's `hasMore` into a single `volatile boolean hasMore` field on the presenter. The listener then reads that field to pick `LoadState.Idle` or `LoadState.TheEnd`. Since the field is shared across requests, two overlapping requests race. Request A can parse, then request B parses and overwrites the field, and then A's listener reads B's value. The generation counter probably guards against stale deliveries in the listener, but it does not protect this field, which is written during parsing before any such check.

I'll give each call its own holder: a local `AtomicBoolean` created in `send`, set in `parse` and read in the listener. Both anonymous classes capture it. It has to be a mutable container because captured locals must be final. The atomic type also gives safe publication from the parse thread to the delivery thread, which is what `volatile` provided before. With that, the field goes away entirely. If `parse` throws before setting it, the value stays false, but the success listener shouldn't run in that case anyway. A test should issue two overlapping sends with different `hasMore` values and check that each response's load state follows its own payload.